Several activities and fragments cast their `context` field to `Context` before passing it to `ToolsImage.loader` and `ToolsSkip.toActivityByUrl`. The casts add noise and pull in an otherwise unused `Context` import. Remove them so these call sites read cleanly, with no change in behaviour.

In MineGeneralizeRefuelActivity, the two `ToolsImage.loader` calls that fill `mCeneterImage0` and `mCeneterImage1` cast `context` to `Context`. So does the `ToolsSkip.toActivityByUrl` call in the `mBtn` click listener. These casts are the only reason `android.content.Context` is imported in this file. Since the other call sites compile with the bare `context` once the cast is dropped, the field is probably already declared as a `Context` or a subtype in `BaseActivity`, which makes the cast redundant. I still need to confirm that declaration, because if the field is looser the code would not compile. Rather than changing signatures or adding overloads, I'll drop the casts and the import.

The same pattern appears in MineGeneralizeCardActivity, IndexFragment and NewIndexFragment, so I'll clean those up together. In NewIndexFragment I keep the `Context` import, because other code there may still use it. Behaviour does not change: the same object reaches the same methods. The check is a successful build, plus a quick manual run of the refuel screen to confirm the images still load and the button still follows `btnLink`.